Remembered-slot checks across the Compose UI compare against the empty-slot sentinel through an unclear reference, `androidx.compose.runtime.m.a`. Readers cannot tell what is being checked. Every such check should name the sentinel plainly as the composer's empty marker, and behaviour should stay the same.

In `Item`, the remember block reads `composerImpl.rememberedValue()` and builds a new value through `GeneralUtils.createFromBuilder` only when the slot equals `empty`. Today `empty` comes from `m.a`, which needs a separate import of `androidx.compose.runtime.m`. That name says nothing about its role. `Composer` is already imported here, so I point `empty` at `Composer.Empty`, the public sentinel that `rememberedValue` returns for an unset slot, and drop the now-unused `m` import. The check itself stays as it is: the `shouldExecute` guard and the `==` comparison are unchanged.

The same sentinel is read in many other lambdas and screens, including `TabBar`, `UiUtils`, `NotificationPermissionScreen` and `BiometricsSetupContent`. I update each to the fully qualified `androidx.compose.runtime.Composer.Empty` rather than adding a local alias, so every site reads the same. A test should pin down that an empty slot still triggers creation and storing, and that a filled slot is reused untouched.